The flutter module's Android glue does not build against the current Flutter embedding and service layout. FlutterAppLike imports FlutterService from a package that no longer matches where the interface is meant to live. It also calls FlutterEngine, DartExecutor and the activity intent builder through short unclear method names such as i().b(...), d().a(...) and .a(context), which the library does not expose. Fix these so the module compiles and still starts the cached engine, sets the initial route and opens the Flutter activity exactly as before.

Right now FlutterAppLike runs the engine through methods named i(), b(), d() and a(). From how they are used I can tell what each does. i().b(...) sets the initial route "Flutter/transferHome". d().a(...) runs the default Dart entrypoint. d() is also handed to the MethodChannel for "com.renbeto.app.flutterbridge". .a(context) turns the intent builder from SzFlutterActivity.createIntent("allocate_engine") into an Intent. Those names are unclear and don't match the public embedding API. I'll switch them to getNavigationChannel().setInitialRoute, getDartExecutor().executeDartEntrypoint, getDartExecutor() for the channel, and build(context) on the builder. Each call keeps its order and its arguments, so the route, the entrypoint and the channel name all stay the same. The "allocate_engine" key also has to keep matching the engine cache, as the nearby comment warns.

The FlutterService import moves to app.service.flutter.FlutterService. The interface now extends ARouter's IProvider because ServiceManager treats every service as a provider. Any other implementers or callers still on the old path need the same import fix, and they probably also need whatever IProvider requires, such as init(Context). That still needs a look. PhotoPicker gets the same treatment, moving to MethodChannel.Result and success(...). The handler's other result calls probably do too. There is little here to unit test. A smoke check should confirm that startFlutterActivity opens the cached engine at the transfer home route and that a method call round-trips on the bridge channel.